The activity-instance history form-data cache goes stale. Bulk deletes evict entries by process instance id, even though the cache is keyed by property id. Saves evict nothing at all. Later lookups can therefore return rows that are already deleted or out of date. Lookups must reflect the database after any delete or save.

In the delete-by-where path, the code first loads the matching rows selecting only field index 7 (PROCESSINST_ID). It then calls removeFromCache with each getProcessInstId(). I believe loadByKey caches by property id, the row's primary key, since updates are keyed by PROPERTY_ID. If so, these evictions hit the wrong keys and the deleted rows stay cached. The save path never evicts, so an updated row keeps its old cached copy. The fix is to select field index 0 (PROPERTY_ID) before the DELETE and evict by getPropertyId(). The save path should also call removeFromCache(pObject.getPropertyId()) before the insert-or-update branch.

Evicting rather than putting the saved object into the cache keeps things simple. The next load rereads the row. For a new object the property id may be unset, and that still needs a look. The activity-instance and process-instance managers share this pattern and need the same change. Tests should cover load, update, and reload, and load, delete-by-where, and reload.